Friend entries have no natural order and carry no count of friends shared with the logged-in user. The new grouped friend list and search screens need to sort friends by closeness and show the common-friend count.

Today `Friend` is a plain `Serializable` holder with fields such as uid, username, remark, usertype and relation, plus `getDisplayName`. Nothing orders two friends, so any sorted list would need a comparator written at each call site. I make `Friend` implement `Comparable<Friend>` and order by `relation`, ascending, so less close relations come first. I use `Integer.compare` rather than subtraction because it gives the right sign for any int values.

I also add a public `sameFriendNum` field for the number of friends in common. It matches the public-field style of the other fields and should be filled from the server response the same way they are. I still need to check that parsing. The natural order is ascending, so callers that want the closest friends first must reverse it. A test should pin down that ordering and the case of equal relations.